The stats loading code in StatsLoader carries redundant local aliases that make it harder to read than it needs to be. Both handleLoad and loadSalesStats copy their LiveStockDatabase parameter into a second local and then use only the copy. handleLoad also fetches the NotificationManager under one name and then casts it again into another variable. I'd like these methods tidied so each value has one clear name and the parameters are used directly. Behaviour must stay exactly the same: same notifications, same fetch order, same retry and metadata handling. The aim is readability and easier future maintenance.

In handleLoad, the method assigns its db parameter to a local ldb and passes ldb on to loadSalesStats or loadRcStats. It also gets the notification service as mNM, already cast to NotificationManager, and then declares nm as a second cast of that same object. Only nm is ever used afterwards, for postNotification and for cancelling notification id 1. loadSalesStats repeats the database pattern. It copies db into ldb and uses ldb for connectWithSession, getMonthlyStats, getCsvMonthlyStats, getDailyStats, getCsvDailyStats and the final saveMetadata call.

None of these aliases does anything. The parameter is never reassigned, so ldb always refers to the same object as db. The second cast of mNM is a no-op because mNM is already typed as NotificationManager. The extra names only make a reader wonder whether the two variables could ever differ.

My approach is to delete the aliases rather than rename them. I drop ldb in both methods and refer to db wherever ldb appeared. I declare the notification manager once as nm, since that name already appears at every use site. Keeping mNM instead would mean touching more lines and gains nothing. I considered making the parameters final to guard against a later reassignment, but that is outside this cleanup and adds noise, so I leave it out.

Edge cases are minimal because this is a pure rename. The switch still uses action[0] onward the same way. The showNotifications guards and nm.cancel(1) calls stay as they are. The startOffset++ post-increment inside getCsvDailyStats must keep its position so the daily CSV offset still advances on every attempt. The `if (!failed)` guard on saveMetadata must keep the same condition. I need to catch every occurrence of ldb, including the ones inside the retry loops and the tab-indented lines in the rc branch. Any leftover reference would not compile, so the compiler will confirm nothing was missed.

Nothing outside these two methods should need to change, because the method signatures stay the same. loadRcStats takes the database as its own parameter. It probably deserves a glance for the same aliasing pattern, but I'll keep this change confined.

There is no behaviour to assert as new. A useful regression test would drive handleLoad with a stub database and check three things. It would confirm the same database object reaches the connection calls and saveMetadata. It would confirm saveMetadata is skipped when a fetch fails. With notifications enabled, it would confirm id 1 is posted and then cancelled for both action types. That pins down the parts where a careless rename could go wrong.